When a room owner sets a password, taps save, and then switches to another app before the server answers, the save button can stay disabled after they come back, even though the password was stored. They are stuck on the password screen and cannot save again or change the password. After returning to the screen, the save button should be usable again once the request has finished, whether or not the screen was in the foreground when the answer arrived. This needs a regression test.

On the password screen of ShowRoomSetActivity, tapping save probably disables the button while the request is in flight and enables it again when the answer comes back. My guess is that the re-enable path runs only while the activity is resumed. That could be a guard on a visibility or lifecycle flag, a listener that is removed in onPause, or a UI update that is dropped when it arrives in the background. If so, pausing mid-request means the server's success is never shown, and on resume nothing restores the button. I still need to read the pause and resume handling and the save callback to confirm which one it is.

The cleanest fix is to make the button state depend on whether a request is still outstanding, and apply that state again in onResume. Simply calling setEnabled from the background callback could still be lost, because the view refresh might be skipped while paused. Enabling the button unconditionally on resume is also wrong, because it would allow a double submit while a request is really still pending. So I want a pending-request marker that is cleared by the response in any lifecycle state. onResume then enables or disables the button from that marker.

The test reproduces the real flow. It logs in as the room owner and enters the room. It opens room settings from the more menu and turns on the lock switch. It opens the password screen through the started Intent with an ActivityController so it can drive the lifecycle. It enters "4321", taps save, and pauses the activity. It waits until room.password becomes "4321" on the fake server and lets queued work run with TestHost.run(300). Then it resumes and asserts that save is enabled. Finally it pauses, stops and destroys the activity so nothing leaks into other tests.